The notification listener service uses cryptic local names: a context field called scontext, and pname and i inside onNotificationPosted. The names don't say what they hold, which makes the forwarding logic harder to read than it should be. They should be renamed to say what they hold, as part of a wider readability cleanup. Forwarding behaviour must stay exactly the same.

NotificationService keeps applicationContext in a nullable field set in onCreate. In onNotificationPosted it stores the notification in statusNote, reads its packageName, and builds an Intent with action "Msg" and a "package" extra. It then sends that intent through LocalBroadcastManager using the context field with a non-null assertion. Any exception is caught and printed. That includes a null context. The logic is fine; only the names are poor. scontext gives no hint that it is the application context. pname and i are opaque abbreviations. I'll rename them to appContext, postingPackage and intent, and update the KDoc that mentions scontext. Other files in the same pass get similar renames, such as view to overlay and intent1 to intent.

The field is public, so renaming it could break callers elsewhere. I still need to search the project for any use of scontext before changing it. The action string "Msg" and the extra key "package" must stay the same, because receivers probably match on them. The null assertion and the catch-all stay as they are, so nothing changes at runtime. A test only needs to confirm that posting a notification still broadcasts "Msg" with the posting package under "package".